When a workout level tab is tapped, the listeners clear the previous highlight through fragment methods with unclear or mismatched names: one calls `T()`, another calls `updateUi()`. Every level-tab handler should use one clearly named operation that returns all level tabs to the plain background before the tapped tab is marked.

In `OptionClickListener3`, the intermediate-option branch calls `comingSoonFragment.T()`. Only then does it highlight that option and replace the list. `ClickDispatcher3` does the same step for the beginner tab, but it calls `updateUi()`. `T` says nothing about its purpose, and two names for one step hide that the tabs share a reset. The fragment now has a method that sets `bg_options` on `beginnerTab`, `intermediateOption` and `labelOne`. I point both handlers at it. Giving `T` a comment and leaving it alone would keep the split names.

The reset still runs first, so the highlight set afterwards wins. The new method reads `binding!!`. If the binding is already gone, it throws at that point, before the handler's own reads. The advanced-tab handler, `ClickDispatcher`, probably needs a look so it uses the same reset. A test should check that after any tab is tapped, including the initial `performClick` on `beginnerTab`, only the tapped tab keeps its highlight.